When this factory builds its decoding options, the local value that decides whether RGB_565 output is allowed is named and commented as if it were the hardware-bitmap setting. That misleads readers about how each request flag is honoured. The code should say plainly what the value means.

Right now the factory computes a boolean from request.allowRgb565, an empty request.transformations list and a config that is not ALPHA_8. It stores it as allowHardware and passes it as the argument after the decoder factory. The comment even says it goes "in the allowHardware position." In fact the value only ever answers whether RGB_565 may be used. The hardware choice has already been folded into config earlier on. The name and comment suggest the request's hardware flag reaches the options twice, or not at all, and invite a wrong "fix."

I'll rename the local to allowRgb565 and rewrite the comment to say what the condition means and that hardware is handled through config. I'm keeping the expression and the argument's position exactly as they are, so behaviour doesn't change. I still need to check the parameter name at that position in the options constructor to confirm it's the RGB_565 slot. A test should pin down that transformations or an ALPHA_8 config turn RGB_565 off.